The settings screens build their callbacks from classes with unclear names, such as a_2 and b_2, that sit in packages like androidx.work.impl.model and androidx.activity. Those packages make them look like library code. The shared app callbacks should live in one package of the app's own, with names that say what they do, so readers stop being misled.

At present the button settings activity schedules a delayed refresh with new androidx.activity.b_2(25, this) one second after setup finishes. It gives its size slider a label formatter from new androidx.work.impl.model.a_2(15). The a_2 class is a single object that dispatches on an integer kind. It implements LabelFormatter, the dialog positive and negative listeners, the delete listener and the activity-result callback. Its package and name hide all of that. b_2 is probably the same kind of class, a dispatcher of Runnables.

I am moving these classes into a callbacks package with descriptive names. a_2 becomes CallbackDispatcher and b_2 becomes RefreshTaskDispatcher. I keep the kind-switch design and every kind number as they are, because the class comment says each role must use the same kind wherever an instance is created. In this file only the two constructor calls change. The other users also need updating: the picker, idle mode dialog, flashlight, screen recorder, analog clock and the dialog runnables. The rename must not change behaviour, so a test should check that kind 15 still formats slider labels as before and that kind 25 still triggers the refresh.